The payment routing code in PayHelper is hard to follow because the same local name, `_flagMsg`, means two different things a few lines apart. First it holds the raw text of the local override file, then the flag that picks the payment route. Nearby, the failure path carries the server's response message in a variable called `msg2`. Readers easily confuse the JSON text with the route flag. I want these locals named for what they hold, so the flow reads clearly. Payment behaviour must stay exactly the same.

Inside the pay flow, the code reads an override file with `HttpUtil.readText`. When the builder is non-null, it takes the text into a local called `_flagMsg`. If that text is non-empty, it parses it as a `JSONObject`, sets `lastPayType`, and writes the data field back with `payInfo.setFlagMsg`. Once that block closes, a second local, also named `_flagMsg`, is declared from `payInfo.getFlagMsg()`. This one drives the case-insensitive comparisons against "p_web", "cgxp_ali", "cgxp_wx", "cgxp_wx2", "cgxp_select" and "cgxp_official", with a fallback for unknown flags. Java accepts this because the two scopes don't overlap. To a reader, though, it looks like one variable flowing through, when the first holds a JSON document and only the second is a route flag.

The fix is to name each local for its contents. The file text becomes `overrideText`, which matches the comment above it about override errors keeping the server values. The route flag becomes plain `flagMsg`, matching the getter it comes from. In the failure branch further down, `msg2` holds `result.getRespMsg()`, or null when the result is null, before being posted as message 18. Calling it `respMsg` says where the value comes from. I considered folding the second `_flagMsg` into repeated `payInfo.getFlagMsg()` calls. I prefer one well-named local, because it is read in several comparisons and a single read keeps the value stable across them.

Care is needed with scope. `overrideText` must stay confined to the `if (null != builder)` block. `flagMsg` must still be read after the override handling, so an override that replaced the flag through `setFlagMsg` is what gets routed on. No usage of the old names may be left behind, and every branch of the else-if chain needs the new name. That includes "cgxp_select", which declares its own final `activity` local, and "cgxp_official". Missing one would fail to compile, which at least makes a slip visible. I also need to make sure `flagMsg` doesn't collide with anything else in that enclosing scope. That still needs a quick look across the method.

Edge cases should behave exactly as before. A null builder skips parsing. Empty override text skips parsing. A JSON error is caught and leaves the server values in place. An empty flag falls through to the generic `SdkUtil.pay`, as the comment says. A null result still posts a null object to case 18. Nothing else in the project should need to change, since these are all method-local names.

For tests, I want to check that each known flag still reaches its route, including case-insensitive matches. `payWithType` should get 1, 2 and 3 for the ali, wx and wx2 flags, and the select flag should show the dialog. An override file that sets a different flag should change the route. The null-result failure path should still send message 18 with a null object.